The minimap doesn't follow the player. It draws the current room's map pinned at its corner, like the full map panel, so the room you're in can be off-screen. The zoom setting barely changes what you see, and the minimap probably ignores the marker size, colour, outline and animation picked in settings. I want the minimap centred on the current room, with each zoom step showing a tighter area, one more zoom step than now, and the marker drawn as configured. Also, the minimap and marker settings are a bare stack of sliders and buttons with no labels, so nobody can tell which control does what.

Right now `minimap` keeps two pieces of composer state. One is a pan offset that starts at zero. The other is a `headless.FloatState` zoom, which it sets to the stored `mapZoom` level on every pass. It hands both, with the decoded image, the map, the current room and the settings, to the same `drawer` helper the panel's map uses. Its own doc comment admits the result: the minimap is "centred on nothing but its corner like the panel's map". The pan never moves off zero, so the view is anchored at the map's origin and the room can sit anywhere, or outside the small square. Plugging the stored level into a zoom meant for a pannable view doesn't frame the room either.

Centring on the room is a drawing question, not a state question. So I'll build a `PulseDrawer2` directly and pass it to `Canvas`, instead of adapting the shared `drawer`. The inputs are the current room, a half-window of `100 / level` map pixels, the decoded image, and the map's width and height. The marker inputs are size, animation, fill and outline. I don't want to change `drawer` itself, because the panel's map probably depends on it panning from the corner. With the new drawer, the pan and zoom slots are no longer needed, so I'll drop them. Nothing else in `minimap` reads them, so composer slot order only shifts within this function.

For defaults, a null level counts as 1, which gives 100 pixels each side. Size falls back to 120 and opacity to 100 percent, as before. The marker falls back to `MARKER_RADIUS`, `MARKER_COLOR`, `OUTLINE_COLOR` and the animation "none". The remaining constructor arguments I pass as fixed values (0.5F, 2.0F, 1.0F); I still need to confirm what `PulseDrawer2` means by each one. `100 / level` is integer division, so level 3 gives 33, not 33.3. That's fine for a pixel window. A stored level of 0 would divide by zero, but the slider's minimum is 1. I also cast `current` to `app.model.PulseInfo`. Whether that always holds for the object the room lookup returns still needs a look before I rely on it.

In the settings screen, I'll raise the zoom slider's maximum from 4 to 5, so the tightest view shows 20 pixels each side. I'll also put a short text label before each group: minimap size, opacity and zoom, then marker size, colour, outline and animation. A small private `label` helper wraps the text composable, so each label is one line and they all look the same. The existing sliders, colour buttons and animation buttons keep their ranges and callbacks apart from the zoom maximum.

I'll update the `minimap` doc comment so it describes the centred view and the zoom rule. There's no other caller to update for the minimap path. The old `drawer` helper stays for the panel.

A test should pin down the behaviour. With the room at a known position, the drawn window should centre on it and span `100 / level` pixels each side for levels 1 through 5, with a null level behaving like 1. Changing the marker fill, outline, size or animation in settings should change what the minimap draws, and missing values should use the defaults above. The settings screen should show each label before its control group, and the zoom slider should accept 5.